Many generated entity classes refuse set, unset and create calls on redeclared or fixed attributes by throwing `SdaiException` with the bare number 280. Nobody reading the code can tell which error that is. These throws should name the intended error code, so the intent is clear and searches find them.

In CConnection_zone, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional always throw `new SdaiException(280)`. The same pattern repeats across many classes: setName/unsetName, setDimensions, createShape, createBounds, createEdge_list and others. The number means "attribute not valid for this access". It is the code the `SdaiException.AT_NVLD` constant names, which is why that constant is the replacement. With a bare literal, a reader cannot see the meaning, and it could silently drift if the numbering ever changed.

I'm replacing the literal with the symbolic constant everywhere rather than adding a helper method. A helper would be a larger change and would hide the throw site. I still need to confirm that `AT_NVLD` really equals 280, so behaviour stays identical. I also need to grep the rest of the tree for leftover `SdaiException(280)` uses. A test could call one of these setters and assert that the caught exception's error id equals `SdaiException.AT_NVLD`.